The Koin factory helpers name their parameters inconsistently: the scope is called `single` or `viewModel`, and the parameters holder is `it` or `giftwrapSet`. This makes each factory harder to read. The parameters should use the same names everywhere, the ones the `invoke` overrides already use.

In `CreateReferralShareData`, `createReferralShareData` takes `single: Scope` and `it: ParametersHolder`. The comment says the scope is unused. All four `ReferralShareViewModel` arguments come from `it.get(0)` through `it.get(3)`. The `invoke` override in the same object already uses `scope` and `parameters`. That makes `single` misleading, since this factory is not a singleton, and `it` reads like a lambda receiver. The sibling factories have the same problem, with `viewModel`, `single` and `giftwrapSet` used for the same roles.

I rename the parameters to `scope` and `parameters` to match `invoke`, and I update the body references. Behaviour stays the same: the indices 0 to 3 and their order are untouched. The scope is still ignored, and I keep its parameter so the signature matches `Function2<Scope, ParametersHolder, …>`. The other factories, such as search, welcome, account, gift wrap and e-gift card, get the same rename. Any callers that pass these arguments by name would probably need a look. A test should confirm that positions 0 to 3 still map to the constructor arguments in order.